The database schema helper still lives in a loose `persistence` package as `StoreHelper`. That name and location match neither the rest of the datatransport runtime nor how it is used. It should sit with the scheduling persistence code under a name that says it manages the schema, so that callers and tests find it where they expect.

Today `FactoryProvider` builds a `StoreHelper` for every id other than 0. It casts the first source to a String and the second to an Integer, and passes them with the context into the constructor. `BackendRegistryTest` builds one with "events.db" and version 3 and checks `getDatabaseName()` and `schemaVersion`. The behaviour is fine. What is wrong is the type's name and package. I am moving it to `com.google.android.datatransport.runtime.scheduling.persistence` as `SchemaManager`. I am not adding a forwarding alias, because two names for one thing would just linger.

This is a pure rename, so the constructor argument order (int, Context, String) and the public members stay the same. Only imports, casts, the variable type in the test, the constructor call and the comment in `FactoryProvider` change. Any other references to `StoreHelper` probably need the same update, and I still need to search for them. The test keeps pinning the database name and schema version, now through the `SchemaManager` cast, which also confirms the factory returns the new type.